The defaulter list screen builds a brand-new Volley request queue every time it loads data, including on retries. Each queue starts its own dispatcher threads, and nothing ever shuts them down, so threads pile up as the screen is used. The screen should keep a single queue for its own lifetime and release it when the screen goes away.

At the end of the loading method, DefalterListActivity sets a two-minute timeout with zero retries on the StringRequest. It then calls Volley.newRequestQueue(ctx).add(...). The existing comment even notes that a new queue is made on every call, including retries. A Volley queue starts its own dispatcher threads and is never stopped, so each call probably leaves a running queue behind that can outlive the activity. I'll keep one RequestQueue field and create it lazily on first use, so the request setup doesn't move. In onDestroy I'll stop it and set it back to null before calling super. I'm choosing a per-activity queue over an app-wide singleton because most of the sibling activities make the same change in the same form, and because stopping the queue with the screen ties its threads to that screen. The Volley RequestQueue import has to be added.

One edge case: once the queue is stopped, a response still in flight probably never gets delivered, which is fine for a screen that is gone. A test should check that repeated loads reuse one queue and that onDestroy stops it and clears the field.